The gain effect is now provided by a panel class in the dynamics effects package instead of the old gain effect class. The analysis task's channel-support table still keys the old class, so the gain effect is not recognised as supported for any channel count.

AnalysisTask builds a HashMap from effect class to a boolean[] with one entry per channel count (index is channel count minus one, currently six entries). The gain entry is keyed on GainEffectA with all six set to true. Since the gain effect now lives in app.effects.dynamics, lookups use the new class, miss this key, and the effect drops out of the table. The fix is to key that entry on the new panel class, keep its all-true array, and remove the now-unused GainEffectA import.

This file already imports a different EqualizerPanel, which is stereo-only (only index 1 is true). The new gain class has the same simple name, so I refer to it by its fully qualified name, app.effects.dynamics.EqualizerPanel. Importing it would clash, and an unqualified reference would silently point at the wrong class. A test should check that the dynamics panel is supported for every channel count from one to six, and that the existing EqualizerPanel still reports stereo only.